Dragging a card onto the monthly calendar only works when the card is identified by a master id. Starting a drag with any other kind of card id fails on a cast before the drag begins. Any card shown in the calendar's strip should be draggable, with its name looked up and shown on the drag view.

In ViewCalendarDragDrop.startDrag, a null cal returns early. Otherwise the method downcasts cardId to CardMasterId before passing it to CardDatabase2.getCardName, and the javadoc states that requirement outright. The CardDatabase2 I am about to use takes a plain CardId in getCardName and builds its query with DbQueryBuilder.forCard(cardId). So the cast restricts nothing and only breaks callers holding other CardId kinds. I drop the cast and the sentence about it in the javadoc, and leave the rest of the comment as it is. I also switch the Logger import to app.logging.Logger, because the logging package moves along with this change.

If the card is not in the table, getCardName returns null. The existing fallback to an empty string already covers that, and the blank card stays visible until setBitmap replaces it. A test should start a drag with a non-master CardId and check two things: no ClassCastException is thrown, and the stored name, or an empty string, ends up in nameText.